The User model marks its fields with two annotation types whose names, a and c_2, don't say what they are. It should use the standard Gson expose and serialized-name annotations instead, in line with the other model classes being moved to named library types. That makes the JSON mapping readable and lets Gson recognise it directly. The JSON keys must not change, so the wire format and existing payloads behave exactly as before.

Every field in User carries the pair @a and @c_2("…"), imported from d.d.c.x. What those types are is unclear from their names alone. By their position and arguments they probably act as an expose marker and a serialized-name key. The key strings are what matter. Most match the field names, but phoneCountry maps to "phonePrefix", the same key PhoneCountry uses for its prefix. The boolean isMobilePayUser maps to "isMobilePayUser".

I'm replacing the pair with com.google.gson.annotations.Expose and SerializedName, keeping each key string exactly as it is. The odd mappings are the easy ones to slip on: "phonePrefix" on phoneCountry and "isMobilePayUser" on the is-prefixed field. An alternative would be a custom naming policy or relying on field names. I'm not doing that, because the explicit per-field keys document the one field whose name differs from its JSON key.

User has no persistence base class or constructor. Unlike Group, GroupMember and PhoneCountry, which are moving to RealmObject in the same sweep, it needs only the import and annotation swap. The strings still default to null and the three booleans to false.

Other code may still import the d.d.c.x types or build a Gson instance that depends on the expose marker. That probably needs a look so exclusion behaviour stays the same.

A test should serialise a populated User and check the exact key set, especially "phonePrefix" and "isMobilePayUser". It should also deserialise a payload missing the boolean keys and confirm they read false.